The compat activity base registers and unregisters itself with the event bus through unclear short-named classes and methods. Other code, such as the service and the new delete screen, posts events through the standard greenrobot EventBus API. This activity should subscribe and unsubscribe on that same default bus, keeping the current lifecycle pairing, so the events posted there reach it.

Right now Act_Eventbus_compat calls c_2.b().j(this) in onCreate and c_2.b().l(Act_Eventbus_compat.this) in onDestroy, before super.onDestroy(). The comments say the first is registration and the second unregistration, so an instance is on the bus only while alive. Elsewhere the same move is under way. CmdService now registers with EventBus.getDefault() and posts "ffexe" there, and the new delete activity posts "filedel" there. If this base class stays on c_2 while those posters switch to EventBus, its subclasses would probably stop receiving those events, depending on whether c_2 is the same singleton.

The fix is a direct swap: import org.greenrobot.eventbus.EventBus, call getDefault().register(this) in onCreate, and call getDefault().unregister in onDestroy. I keep the same order and placement. Registering through greenrobot needs at least one @Subscribe method on the class being registered, so the subclasses' handlers still need a look to confirm they carry the greenrobot annotation and not the old one. A test should check that a subclass receives a posted "ffexe" or "filedel" while it is alive, and that it no longer receives events after onDestroy.